Several job tests each carry their own copy of the same loop: make an off-screen bitmap canvas, then keep drawing the screen and stepping frames until a condition holds, such as a pager reaching a page or a banner going away. The copies should be shared so the tests stay short and consistent.

At the end of its swipe helper, StartJobsTest takes pages.getRootView(), builds a Canvas over an ARGB_8888 bitmap of the root view's size, and calls TestBackend.waitFor with a lambda. The lambda draws the screen, calls TestBackend.frame(), and checks whether pages.getScrollX() equals next * pages.getWidth(). The drawing matters because drags only settle and scrolls only run on when frames are drawn. CoursesJobsTest's tapTab uses the same block on the decor view, and ImportJobsTest uses it to wait for a banner to be GONE. Only the view and the condition differ.

I'll add a helper to TestBackend, next to frame() and waitFor, that takes the screen view and a BooleanSupplier and holds the canvas setup and the loop. Each call site then shrinks to a single line. The bitmap is still made once per call, from the screen's size at that moment, and frame() still runs after each draw, so behaviour stays the same. The existing tests that swipe pages, tap tabs and dismiss the banner are what pin this down.